The dictionary loaders wrap their index reads in explicit `(int)` casts that do nothing: `readByte()` already promotes to int once it is masked with 255, and `readInt()` already returns an int. These casts trigger redundant-cast warnings and make readers stop to wonder whether something subtle is going on. Clean them up in the StarDict loader and the matching WordNet code so that the lookup code reads plainly. Lookup results must stay exactly the same, including word sizes above 127.

In StarDictLoader the binary search, the syn entry reader and the idx entry reader each read a one-byte word size from `cdi` as `((int) cdi.readByte() & 255)`. They also assign `syn.readInt()` and `idx.readInt()` through an `(int)` cast into `wordIndex`, `offset` and `length`. Under Java's rules `byte & int` already promotes the byte to int, sign-extending it first, so the mask with 255 alone gives the unsigned 0–255 value whether or not the cast is there. `readInt()` returns int, so casting it again does nothing.

I can drop the casts and keep the masks and parentheses. That is safer than rewriting these reads as `readUnsignedByte()`. It would be just as correct, but it changes the call at each site and widens what a reviewer has to check. The one edge case that matters is a stored size of 128 or more. Removing the mask would break that, so the `& 255` has to stay. WordNetLoader has the same pattern in its search loop and entry reader, so I am changing it too to keep the two loaders consistent. Other loaders probably carry the same idiom and are worth a look.

Nothing about behaviour should change. A useful test builds a small index whose `cdi` record holds a word-size byte of at least 128. It should check that the loaded entry's word, offset and length come back correctly, which pins down the unsigned handling. A normal lookup by binary search should also still find the expected entry.